The orders tests stop at listing and cart flows. The rest of the order life cycle has no coverage: paying an unpaid shop order within its 15-minute window, evaluating received goods with photos, requesting a refund with a reason, the after-sales list and its detail screen, and cancelling, paying, refunding and deleting assessment orders. These are the screens where money and order status change, so regressions there would hurt users most. Each flow needs a test that drives the real screens against the fake server. Each test should check what the user sees and what the server ends up recording.

The test class already has `bookAssessment`. It builds a form for api/helper/familyAssessment by hand, adds the Authorization header from SpUtils' `token_type` and `access_token`, runs the call with a fresh OkHttpClient, and pulls `orderSn` out of the reply with a regex. Several new tests need the same kind of direct request. The after-sales test has to file refunds through api/ucenter/mallApplyRefund before opening the screens. The evaluation test has to read api/goods/goodsComment to confirm the comment landed.

I want one private `post(path, nameValues...)` that takes alternating names and values and returns the reply text. `bookAssessment` then becomes a single call plus the regex, and the body stays tied to what the app's own screens send. I prefer this to adding more server-side shortcuts on the fake api for every setup step, because the request then goes through the same endpoint and auth as the app. The varargs form assumes an even count. The names are fixed literals in the tests, so an odd count would be a test bug that shows up immediately. I also add a small `toast()` wrapper over ShadowToast, since almost every new test checks the latest toast.

For payment, neither WeChat nor real Alipay can complete in a test. Tapping pay with WeChat should toast 未安装微信. Switching to Alipay should end at 支付已取消, with the order still UNPAID and the screen still open. The paid path can only be played by the test: mark the order paid on the fake server, then post a WxPayEvent with ERR_OK on EventBus. The screen should finish, toast 支付成功, and the list row should drop its obligation bar and show the refund button.

The countdown needs two checks: advance 14 minutes and the screen is still open, then wait until it finishes while the order stays UNPAID. Asserting after 14 minutes guards against closing too early. `until` guards against never closing.

Evaluation picks a real PNG through the picker result and sets 4 stars, which should read 满意. The typed text should leave 191/200 on the counter. After submit, the server records the goods id as evaluated, the row shows a disabled 已评价, and the comment feed contains the text, `"star":4.0` and the file name.

The refund test chooses the second reason (商品与描述不符) and checks that `reasonType` is 2 and the contact name is stored, with status REFUNDING. A fresh list should then show a disabled 退款中.

The after-sales test sets up one accepted and one pending refund. It checks the in-progress tab, the all tab's order, the 退款成功 status, the visible amount, the status becoming CANCELLED, and the detail screen's reason and goods title.

The assessment test covers cancel, pay with `orderSignType` 3, refund before the appointment day, and delete of the cancelled order. Its last checks are that the `deleted` detail is set, the cancelled tab is emptied and 删除成功 is toasted.

Helpers such as `paidOrder`, `doneOrder`, `page`, `column`, `mineEntry`, `showing`, `confirm`, and fake-server hooks like `markPaid` and `acceptRefund`, probably need adding or checking elsewhere. So do any production fixes these flows expose.